The device lock check silently reports nothing when a filter rule has no short description, recommendation or redirect URL. A rule missing any of these text fields should still produce a device-lock finding, so that users whose device is not secured still get warned even when the rule's metadata is incomplete.

Right now `deviceLockCheck` builds the vulnerability result with `!!` on `filterRule.shortdescription`, `recommendation` and `redirecturl`. If any of them is null, the assertion throws inside the surrounding try. That failure is logged and swallowed, and then nothing is reported. So one missing optional text field throws away the whole device-lock finding. The header comment even names the `!!` calls as an expected way for the check to fail. I want to drop the assertions and pass the fields through as they are.

This only compiles if the result's `vulnerabilityDesc`, `vulnerabilityRecommendation` and `vulnerabilityUrl` parameters accept nullable values. I still need to check that, and whatever reads those fields later has to cope with null. I'd rather not substitute empty strings here, because that would hide the difference between "absent" and "blank" from later consumers. I also need to update the comment so it lists only the missing keyguard service as a failure cause. A test should give a rule with these three fields null and confirm a result is still sent with null in those slots.